On the temperature screen's days view, a stored reading of 36.5 should appear as "36.5°C". Only the tenth matters: a reading should keep it and not be rounded or cut to a whole degree. We want a screen test that pins this down, so a regression in how the days figures are formatted gets caught.

The class already has a test that opens TemperatureNewAc for the fixed `day` (5 March 2024) and expects "36.8" on screen. That check matches on the number alone. It does not prove the tenth survives next to the unit in the days figures, and a value with a non-zero tenth is where a whole-degree format would show up. I plan to store one reading of 36.5f through TemperatureUtil.addTemperature at 08:00 of that day, with 25f as the third argument. Then I open the activity with "defTimeInMillis" set to `day` and expect the exact text "36.5°C".

The write runs in runBlocking on Dispatchers.IO, the same way the other tests write to the database. Matching the full string with the unit ties the assertion to the Celsius format. It probably depends on the default unit setting, and I still need to check that the setup leaves Celsius selected.